The editor code has accumulated dead bits that trip compiler and IDE warnings: unused locals, a conditional whose two branches give the same result, and a counter that is only written. I want them cleaned up so real warnings stand out, with no visible behaviour change.

In the icon loop, `act` is copied from `a` but never used, because `icon` and the Symmetry check read `a` directly. The Options button label is `options ? "\u2699" : "\u2699"`. Both branches are the same gear, so the ternary only hints at a toggle that doesn't exist. I am making it the plain literal. The label stays the same in both states, and the tooltip still shows the state. In the preview code, `shown` is incremented for removals and ghosts, but I need to confirm nothing later reads it before I drop it. Once it goes, the removal branch becomes a single call.

The `Pal pm = m` copies exist only so the lambdas can capture the palette. Capturing `m` directly compiles only if `m` is effectively final in that method. I have to check that nothing reassigns it before I inline it. Otherwise I keep the copies. Nothing here should change what is drawn or mixed. Beyond a clean compile, the useful checks are that brush, Path and Scatter previews still draw the same ghosts and removal marks, and that the Options button still toggles the settings strip.